The category tab click handler in the watch face sticker workspace is hard to read and easy to misread. Its local names do not say what they hold. One variable holding the pending sticker section is named fileNameConfig, and another named intValue is the clicked position. The same naming noise runs through neighbouring click and picker callbacks. I want these handlers to read plainly, with every local named for what it holds, so the next person can follow them without tracing types. Behaviour must stay exactly the same.

Today the handler unboxes the first argument into intValue and casts the second to a StickerCategory named cat. It null-checks the activity's tabsAdapter and selects the clicked position on it. It then reads getPendingState() into a variable called fileNameConfig. When that is non-null, it looks up the stickers for cat.getKey(), falling back to an empty list. It submits them to the grid adapter with a flag that is true only for the "custom" key. If gridAdapter is null, it throws the uninitialized-property exception. The logic is fine. The trouble is only the names. fileNameConfig in particular points at the wrong concept entirely, and selectableItemAdapter and gridSelectionAdapter hide which adapter is which.

I'll rename the locals to position, category, tabsAdapter, stickerSection, stickers and gridAdapter, matching the fields they come from. I'll also update the comment that says "pending state" so it talks about the sticker section. I'm deliberately leaving the string passed to checkNotNullParameter as "cat" and the one passed to throwUninitializedPropertyAccessException as "gridAdapter". Those are message texts, and changing them would alter observable exception messages, which is not the goal. The control flow, the null branches, the empty-list fallback and the "custom" comparison all stay as they are.

The same cleanup applies to the sibling handlers. In the picker callback I'll use picked, images, uris and positionStyle. In the click handler I'll use videoButton, stickerButton, confirmButton, exportText, startText and durationText. Since nothing functional moves, existing tests should still pass untouched. If anything is added, it should pin down that a tab click before pending state loads only selects the tab. It should also check that an unknown category key submits an empty list.